The poster detail screen's code is hard to read and maintain. It passes bare numbers where the Android framework has named constants: the no-title window feature, toast duration and list orientation. It reads two intent extras by literal string key, while the other extras go through the class's key constants. It uses raw collection types with casts, and its loading runnable is full of throwaway references to the activity. I want it cleaned up so intent, reads clearly and compiles without raw-type warnings, with the screen behaving exactly as it does today.

The activity works, but much of it reads like something no one would write by hand. In onCreate it calls requestWindowFeature(1), passes 0 as the toast duration in two places, and builds the filter strip's LinearLayoutManager with orientation 0. Comments next to two of these explain what the numbers mean, which shows the problem: the code needs a note to say what it does. The three lists are created with raw new ArrayList(), the runnable walks layerInfos with a raw Iterator and casts each element to LayerInfo, and pathLists.get is cast to String even though the list is already typed.

The runnable is the worst part. It declares activity, activity2 and so on up to activity7. Each one is just PosterDetailActivity.this under another name, most of them used for a single assignment. Inside the layer loop, the failure path calls activity.runOnUiThread(activity.loadFailed) while the layer is added through activity7. That works only because every alias points to the same object, and a reader has to check that before trusting it. I will reference PosterDetailActivity.this directly everywhere so it is plain that one instance is touched. The cover-scaling loop stays as it is: the same attempt bounds, the same maxHeight check, the same dip2px step. Only the spelling of the field accesses changes.

For the numbers I will use Window.FEATURE_NO_TITLE, Toast.LENGTH_SHORT and LinearLayoutManager.HORIZONTAL. Their values are 1, 0 and 0, so the behaviour stays the same, and the comments can be shortened to what is still worth saying. The toast in the save callback gets the same treatment. In onCreate I will assign findViewById results straight to the fields, relying on the generic return type, and drop the redundant (ViewGroup) null cast on inflate. Passing null with an int layout id still picks the same overload.

In initData, the extras for the detail URL and photo count are read with the literals "detailUrl" and "photonumber". LAYER_INFOS and VIP right next to them already go through constants. I want DETAIL_URL and PHOTO_NUMBER used there as well. Before doing that, I still need to confirm that those constants hold exactly the literal strings and are the keys callers put into the intent. If they differ, the activity would silently get a null URL or a zero photo count. A zero count then triggers the "初始化问题" toast and finish. That is the one place where a mistake would change behaviour instead of just the look of the code.

I am deliberately not touching the logic around it. The photoNumber == 0 check still falls through to the rest of onCreate after finish(), as it does now. The layer loop still indexes pathLists by layerIndex, and the Layer builder chain with its four markPoint calls stays the same. Changing any of that belongs in separate work. Mixing it in here would hide real changes inside a cleanup.

Since the aim is "same behaviour, clearer code", a check should confirm that nothing moved. Opening the screen from the picker with a real template should still read the URL and photo count, so the keys match. It should still show the cover scaled and fitted under maxHeight, render one layer per LayerInfo, and scroll the filter strip horizontally. A forced failed image load should still hit loadFailed. A failed save should still show the short toast. Clean compilation with no unchecked or raw-type warnings in this class is the other signal I want.